When a user shares a betslip as a link, nothing confirms that opening that link restores the same slip. Whether the stake, the chosen systems or the bets (match and uuid) survive the round trip is unchecked. Both ways the app parses links should pin this down.

JalvedorDeepLinkData can turn itself into a string with toStringDeepLink, given a scheme such as "norrivia". Incoming links reach the app two ways: parseDeepLink and String?.toDeepLinkData, which routes on the Uri host. The existing tests only feed hand-written URLs into parseDeepLink, for example in malformedLinksAreUnknown. So if the writer and the parser drift apart on a query key or an encoding, a shared betslip could open as an empty slip or as UnknownDeepLinkData, and no test would catch it. The parser is also being reworked alongside this: fields are renamed to match the data classes, PelbeNexDeepLinkData is now constructed, and TournamentDeepLinkData gets a default for targetTab. That makes this a good moment to lock the round trip in.

I'll build one slip from real values: stake 5.0, systems [2], and one bet with matchId 123, fix true and uuid "u1". I'll serialise it, then run the string through both entry points in a loop so neither path is left untested. For each result I check that the type is JalvedorDeepLinkData, that the stake equals 5.0 with a delta of 0.0, and that systems is [2]. I check the bets as (matchId, uuid) pairs. The fix flag is not asserted, so its round trip is still worth a look.